Several shared state fields in the game engine have names that do not match what they hold. The five-entry arrays that record owned magic eggs (pills) and skill books are named after rings and amulets. The flag that marks the job-1 hero's alternate form reads as if something were broken. The per-hero array of talents granted by books is named as trade slots. This makes the shop, book menu, battle and script code hard to follow and invites mistakes. Rename them so each says what it holds, with no change in behaviour.

Right now `GameEngine` keeps two five-entry byte arrays, `ringSlot` and `amuletSlot`, both starting at -1. The code that checks for duplicates and adds items uses `ringSlot` when `type == KIND_PILL` and `amuletSlot` when `type == KIND_BOOK`. Only the pill branch also calls `addItem` into `BAG_WAREHOUSE`. The skill-tree lookups pick `ringSlot[context.bookIndex]` when `bookMode == 1` and `amuletSlot` otherwise. So these arrays are the egg and book inventories, and the ring/amulet names are just wrong. The boolean `idBroken` is set to true by script command 92, just before `changeForm(false)`, and to false by command 91, before `revertForm()`. It drives the job-1 sprite swap, the talent prerequisite offset of 4, the battle movement tweaks and the status icon remap from 1 to 3. It is a form-changed flag. `Hero.tradeSlots` holds three {talent, level} pairs that `applyTalent` applies next to the learned talents. The engine refreshes their levels from `sharedSkillLevel`. These are talents that come from books, not anything to do with trading.

The cause is only naming. Nothing misbehaves, but every reader has to translate rings into pills and "broken" into "changed form". I want names that match the `KIND_PILL`/`KIND_BOOK` constants and the comments that are already there, so I'll use `pillSlots`, `bookSlots`, `formChanged` and `bookTalents`.

I'm doing a straight rename and not restructuring. For example, I could fold the two slot arrays into one indexed by kind, or wrap the form flag in accessor methods. But these are public static fields that the script interpreter, the canvas code, the battle screen and the tests touch directly. A rename keeps the diff mechanical and easy to check, and each reference maps one-to-one. Any restructuring can be a later step.

Some details need care. The `refreshSlot` loop runs over `ringSlot.length`. It has to use the renamed pill array and keep the same bound, so the iteration count stays the same. The reset path re-creates both arrays as five -1 entries and clears the flag. Those literals must stay identical. The `substring(0, 3) + (idBroken ? "" : "")` expression is odd, since both branches are empty, but I'll carry it over under the new flag name and not touch its meaning. In the canvas code, `countBooks` reads the pill array and `countPills` reads the book array. The new names make this crossover visible. Whether that pairing is correct, given how `drawTabLabel` uses each count with `bookMode`, still needs a look, but that is a separate question from this rename.

Every other user has to move in step, or the build breaks. That means the `drawHeadBox`, `drawLevelIcon` and `drawTurnIcon` checks, the battle `moveTo` branches and the case 1 return value of 10 versus 5, script commands 91 and 92, the party-change reset of the hero's three book-talent pairs, the `Hero` constructor and `applyTalents` loop, and the talent list and counting code in the canvas.

For tests, the existing shop test should keep passing once it uses the new names. With money at 0 after buying, the egg goes into pill slot 0. After that, the book purchase shows "钱不够了" and leaves book slot 0 at -1. The menu test should still find talent 36 in the hero's first book-talent entry, with a higher max HP. Together these pin down that the rename keeps the same data in the same places.